The view binding class for the guard list holder in Fragment_Guard_Adapter wires its twelve fields through b_2.b, a helper imported from butterknife.a whose name says nothing about what it does. Other binding classes in the project are moving to Butter Knife's standard, readable helpers. This one should do the same: look up each required view by id, check its type, and assign it to the holder. Field names, ids, types and error descriptions stay as they are. Only readability and consistency with the rest of the bindings should change.

Right now the constructor of Fragment_Guard_AdapterHolder_ViewBinding stores the target and then assigns twelve holder fields. They run from chatTrueLoveRightImage through loveRoomNameTv. Each assignment is a call to b_2.b with the source view, an R.id, a description string like "field 'rankingIv'", and the expected class. The import is butterknife.a.b_2. The meaning of that helper is unclear from its name. From the argument shape it is probably the required-view-with-type lookup, but anyone reading this file has to infer that.

Sibling bindings are being converted the same way. These are the true love holder, the mic change place holder, the family message holder, and MyFamily_Presentation_Activity_ViewBinding. All of them use butterknife.internal.Utils with findRequiredViewAsType for plain field lookups. For views that are first fetched with findRequiredView and then cast, they use castView. This file has no click bindings, only field lookups. So every call maps to Utils.findRequiredViewAsType, and the import changes from butterknife.a.b_2 to butterknife.internal.Utils.

I could keep b_2 and add a wrapper or an alias. That would leave two names for one operation and fight the direction the other files are taking. The standard Butter Knife helper already takes exactly these four arguments in this order. So the swap is mechanical and keeps the ids, the description strings and the class tokens, including RoundImageView for both chatTrueLove images and RelativeLayout for rankingLayout.

The edge cases are about behaviour, not syntax. findRequiredViewAsType throws when the id is missing or the view has the wrong type, and its message is built from the description string. I am assuming b_2.b behaved the same for required fields, but I still need to confirm that before calling this a pure rename. If b_2.b tolerated nulls, a layout that lacks one of these ids would now fail fast where it didn't before. That means I should check the item layout the adapter inflates, to make sure all twelve ids exist with matching types.

The unbind method further down is not part of this edit, so it needs a look too. If it references b_2 anywhere, it has to move over as well, or the import removal breaks the build. The same applies to any other file still importing butterknife.a.b_2. A compile of the module is the first check. Beyond that, a test should inflate the guard item layout, bind the holder, and assert that every field is non-null and of the declared type. It should also assert that unbinding clears them.